The coupon screen code, and a few nearby cart and wallet classes, are full of redundant casts on view-binding fields. Examples are casting `layoutCartCoupon` to `LayoutCartCouponBinding`, `rvAvailable` to `RecyclerView`, and `tvAmountType` to `PfTextView`, even though the binding already exposes those types. The casts make every access noisy, hide what the field really is, and would mask a mismatch if the layout changed. I want these accesses to read the typed binding fields directly. Behaviour must stay exactly the same: the apply button keeps its colour and enabled toggling, and the click listener is still set on every text change.

In the coupon text watcher, every touch of the apply button goes through `((LayoutCartCouponBinding) binding.layoutCartCoupon).tvCouponApply`. That includes setting the colour to `R.color.button` or `R.color.color_e0e0e0`, toggling `setEnabled`, and attaching `CartFragmentTargetClickListener(couponFragment, 1)`. The same pattern appears elsewhere. The click listener casts `tvCouponCode` to `PfEditText`. The multi-target observer casts before writing `tvEnterValidCouponCode`. The dispatch observer casts `rvAvailable`/`rvUnAvailable` and the adapter getters. `CreditBreakupAdapter` casts `tvAmountType` to `PfTextView`. The casts suggest the fields or getters are declared with a looser type than they really hold, or are simply leftovers. Either way they are redundant if the generated binding and the fragment getters already return the concrete types.

I'd rather drop the casts at each call site than add helper accessors or local typed variables. The fields are already the right type, so reading `binding.layoutCartCoupon.tvCouponApply` directly is the plainest form. A wrapper would only add a name to maintain. The casts compile away with no checkcast, so removing them doesn't change control flow. The null checks on `this.fragment.binding`, the repeated reads of the binding before each use, and the unconditional `setOnClickListener` after the length branch all stay as they are. I'm not tightening the enabled-flag logic here. The only thing left to confirm is that `CartCouponBinding.layoutCartCoupon` is declared as `LayoutCartCouponBinding`, `tvCouponCode` as `PfEditText`, and `tvAmountType` as `PfTextView`. I also need `getAvailableAdapter()`/`getUnavailableAdapter()` to return `CouponAdapter`. If any is wider, the build fails rather than misbehaving, so compilation is the real check. After that, unused imports such as `LayoutCartCouponBinding` may be removable in some files.

Tests should pin that non-empty text enables the apply view and sets the button colour, and that empty text disables it and sets the grey colour. They should also check that a click with text calls `applyCoupon` with the code and the `buyNow` flag. For the wallet rows, the `wallet_total` row should get 14sp text and the other rows should get the restored defaults.